VciActivity marks its reconnect handler with a SubscribeEvent annotation from an eventbus package, not with greenrobot EventBus's own Subscribe. The Bluetooth reconnect event is probably never delivered, so the device does not reconnect. The handler should be recognised by greenrobot EventBus and run on the main thread.

VciActivity's reconnect(BluetoothDevice) is annotated with SubscribeEvent(threadMode = ThreadMode.MAIN), imported from eventbus. ThreadMode already comes from org.greenrobot.eventbus, so the bus in use is probably greenrobot's. That bus finds handlers by its own Subscribe annotation. An annotation from another package likely makes registration find no handler for this method, and it may also make registration throw. Either way, posting a BluetoothDevice never sets BluetoothConnector.reconnect or calls BluetoothConnector.disconnect().

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with it, keeping threadMode MAIN and leaving the body as is. I'd rather not keep the separate annotation class or add a bridge to it: other activities and fragments are moving to the same annotation, and one real one is simpler. I still need to check that VciActivity registers and unregisters with EventBus.getDefault(). A test should post a BluetoothDevice while the activity is registered and assert that reconnect runs on the main thread and sets BluetoothConnector.reconnect.